The registration screens all handle server responses with a local called `parserObject`. The name says how the object was made, not what it holds, and it keeps getting copied from screen to screen. In RgNextOneActivity, both submit callbacks use it for the `CodeBean` response. I'd like these variables named after what they are, so the registration flow reads clearly. How the screens behave should stay the same: the same toasts, the same navigation, and the same extras passed forward.

In RgNextOneActivity there are two `onSuccess` callbacks. Each one parses the response into a `CodeBean` held in a local named `parserObject`. It reads the code, and on "200" it shows the message, starts RgNextTwoActivity with a "weight" extra (`weight` in one callback, `choosedata` in the other), and registers the activity with `FinishActivity`. Any other code only shows the message. The name `parserObject` just echoes `JSONUtils.parserObject` and gives no hint that the value is a `CodeBean`.

I'll rename it to `codeBean` in both callbacks. That matches the name MessageCodeActivity already uses for the same type. I'm keeping this to a rename so that nothing else moves. The two callbacks are nearly identical, and I could pull them into a shared handler, but that would be a real structural change and belongs in its own step. The `code.equals("200")` check, the extras and the navigation all stay exactly as they are. Each local lives only inside its own anonymous callback, so there is no shadowing to worry about.

The same pattern appears in RgNextTwoActivity, RgNextThreeActivity and RgPwdActivity. They should get the same rename, and in RgPwdActivity the `RegistBean` local becomes `registBean`. No behavior should change. The thing to confirm by hand is that every screen still shows the same toasts, navigates the same way on a "200" response, and passes the same extras (if any) as before.